The default SSL engine factory opens the keystore and truststore files to load them and never closes those streams. Every time an engine context is built, file handles leak until garbage collection. The streams should be closed once the stores are loaded, including when loading fails.

Right now the factory calls ks.load(getInputSteam(keyStoreFile), ksPassphrase) and does the same for the truststore with ts.load. KeyStore.load reads the stream but does not close it, so the stream returned by getInputSteam is dropped still open. If load throws, for example on a wrong passphrase or a corrupt file, the handle also stays open. The fix is to bind each stream in a try-with-resources around just the load call. That closes it on both the normal and the exceptional path. The log statements using ks.size() and ts.size() can stay after that block, since the store keeps its contents once loaded.

I'm not adding a manual finally block because try-with-resources is shorter and handles a null resource without trouble. That matters if getInputSteam can return null. I still need to check what getInputSteam does when the file is missing. The rest of the exception handling should behave as before. A test should load both stores, then confirm the provided streams have been closed, both after a successful load and after a load with a bad passphrase.